In the convert-points dialog setup in GetMoreScreen, the local variable holding the dialog's title string is named as if it held body text, not a title. That makes the builder code misleading to read. It should carry a name that says it is the title, with no change to what users see.

In the convert-points branch of GetMoreScreen, the code loads R.string.convert_points_dialog_title into a final local called convertText and then passes it to builder.setTitle. Right beside it sits convertButtonText, which really is button text. Calling the title string "convertText" blurs that split and hints it might be dialog body copy. The resource id already says it is a title, so the name should say so too. I rename the local to convertTitle and update its one use in setTitle.

This is a pure rename inside one method. The variable is final and local, so nothing outside this block can refer to it. The resource lookup, the positive button wired to ConvertPointsPositiveListener, and the status text set through buildCoinsText(0) all stay as they are. No behavior changes, so no new test is needed. A build plus a quick look that the dialog still shows the same title is enough.